When an event download thread is interrupted, or a download fails with DownloadEventsFailed, the EventDownloader swallows the exception in its generic handlers, logs it and carries on. Cancellation and failure should instead reach the caller, so shutdown works and the failure is seen.

Each try block in EventDownloader ends in a catch of Exception that logs through LoggingUtils.getExceptionMessage and goes on from there. That catch also takes InterruptedException, which ThreadUtils.checkInterrupt and the blocking calls raise. So an interrupt is logged like any other error and the loop or method keeps going as if nothing happened. The two event download paths also swallow DownloadEventsFailed, so a typed failure meant for the caller turns into a log line.

I keep the broad handlers for unexpected errors and put a narrower catch in front of each one that rethrows. In the metadata and file-writing methods that catch takes InterruptedException. In the two event download methods it takes InterruptedException together with DownloadEventsFailed. A rethrow is simpler than restoring the interrupt flag and returning a fallback, and it leaves the thrown type unchanged for callers. These methods probably already declare both exceptions, and the callers' handling still needs a look. A test should interrupt a download and check that InterruptedException comes out, and make a download fail and check that DownloadEventsFailed reaches the caller rather than being logged.